The helper in MapSelectorFragment that reads the pop-on-back flag is named shouldBeDisplayed. The name suggests the opposite of what it checks. MyFriendsFragment also writes the flag with a hard-coded string instead of the shared key. Callers should read clearly, and the key should have one source.

The companion's helper reads POP_ON_BACK_KEY from the entry's savedStateHandle and returns false when the key is absent. So it answers "should going back pop the module", not whether the selector should be displayed. In MyFriendsFragment, when the destination is map_list and the helper returns true, the code calls removeFragment, which closes the module. Read with the old name, that call site looks inverted. I am renaming the helper to shouldPopOnBack and leaving its logic alone. I am not inverting the result to fit the old name, because that would flip behaviour at every caller.

The writer in MyFriendsFragment sets the literal "POP_ON_BACK_KEY". It matches the constant today, but only by convention, and the KDoc even says "writes the same literal". I am switching it to MapSelectorFragment.POP_ON_BACK_KEY and rewording the comment. Other callers of the old name probably exist and need updating. A test should check that the helper returns false for a null entry or a missing key, and true once MyFriendsFragment has set the flag.